The big-image viewer reads its position, size and URL extras under key names that are being renamed across the project's shared constants. This screen has to use the new names. If it does not, it stops compiling, or it opens with no image and the zoom animation starts from the wrong place.

Right now BigImageActivity pulls screenTop, screenLeft, imageWidth, imageHeight and the image URL out of the intent extras using the KEY_IMAGE_* constants on AppConstant. It then loads the URL into imageView with Glide. The project is moving to simpler names for these constants, IMAGE_TOP, IMAGE_LEFT, IMAGE_WIDTH, IMAGE_HEIGHT and IMAGE_URL. Other screens are already being moved to renamed constants and helpers, for example SERVICE_PRICE and the register/post/unregister calls on EventBus. So this reader has to follow. Otherwise it will not build, or it will read empty extras.

The fix only swaps the key references. The reading logic, the null check on extras and the click listener stay exactly as they are. The catch is that the key strings have to match what the sender puts in. Whichever screen starts this activity probably needs the same rename, so I still need to check the callers. A test should open the activity with the extras set under the new keys and check that the position and size fields get filled and the URL reaches Glide.